The TV guide screen still works from its old inputs: a flat list of channels, a mutable list of reminder entries, and a global reminder store it asks directly whether a reminder is set. The guide is moving to rows that pair each channel with its programmes, and to reminders passed in as observed state. This screen should take those inputs so the "Reminder set" label follows the reminders the screen was given and updates when they change. OK on a show should now hand over a channel.

TvGuideScreen takes channelsState as a MutableState of a bare channel list, reminders as a SnapshotStateList of ReminderEntry, and onToggleReminder as a callback on a ReminderEntry. When the show begins after the current time, its label asks ReminderStore.isSet with the key "url|start" made from the channel URL and the show's start. So the label depends on a global store and not on the reminders the screen receives. Compose probably does not track that store, so the label may not refresh when a reminder is toggled. The row code it feeds, TimeSlotColumn and the new guideRows, now expects channelsState as pairs of Channel and its ReminderEntry list, reminders as a State of a Reminder list, and onToggleReminder taking a Channel. This screen has to match those types so the values pass straight through.

I change the three parameter types to those shapes and import app.feed.Channel. For the label, I check whether any reminder in reminders.value has a key equal to the same "url|start" string. Reading the State inside composition means the label recomposes when the list changes. The key format has to match exactly what the reminders carry, and I change the comment to say that. I still need to check that Reminder has a key property built that way. The onNow!! in the key stays as it is, and the comment's reasoning that it is never null still holds.

Callers of TvGuideScreen need updating, along with any code that still calls ReminderStore for this. A test should set up a future show whose url|start key is in reminders and check that the label says "Reminder set". It should then remove that reminder and check that the label goes back to "OK: remind me".